Throwables in the app are currently logged through `Logger2`. That name is confusing and out of step with the rest of the `app.logging` package. All callers, including `LearnDetailFragment`'s JSON category parsing, should log through the plain `Logger` name, so there is a single, obviously named entry point for error logging across the codebase.

Right now `LearnDetailFragment` catches a `JSONException` while setting the product search category and passes it to `Logger2.logThrowable`. The same `Logger2` import and call show up in many other classes, Java and Kotlin alike: presenters, interactors, RxJava error consumers, dialogs and utilities. The numbered name hints at a duplicate or transitional logger. I want one canonical name, so every call site should use `app.logging.Logger` with the same `logThrowable` method.

The change is mechanical. I swap the import and the call in each file and leave the surrounding catch handling untouched, so behaviour should stay the same as long as `Logger.logThrowable` accepts the same argument types. Some Kotlin callers pass a nullable `Throwable?`, so I need to confirm that `Logger` takes a nullable parameter. I also need to check that `Logger` actually exists in `app.logging` with that signature. After that, I search for any remaining `Logger2` references, including in files I haven't opened yet. A compile of both Java and Kotlin sources is the real test, plus a quick check that a caught exception still reaches the log.